PwLinkVo keeps the same schedule in two fields, planWork and pwLink, and setPlanWork keeps them in step. Call sites choose between the names inconsistently, so it is easy to set one field and read the other, or to wonder whether they can differ. I want a single field for the schedule on PwLinkVo, and every caller, including the privilege-application screen, reading that one field.

Today the privilege-application activity reads only pwLink. The duplicate check treats two links as equal when both have a non-null pwLink with the same id, so links whose pwLink is null never match and can be added more than once. The lookup that maps a PlanWorkItem back to its link compares item.planWorkId with l.pwLink.id. When the selection is saved, links with a null pwLink are skipped before PlanWorkList.fromPwLink is called. This works only because setPlanWork writes both fields. Any code that assigns planWork directly, as the manage screen will once the setter is gone, would leave pwLink null here and every link would silently drop out.

I'm keeping planWork rather than pwLink. The constructor parameter and the Parcel path already use that name, and the manage screen will assign link.planWork directly. So I delete pwLink and the setter from PwLinkVo and switch this activity's null checks and id comparisons to planWork. The behaviour stays the same: a null schedule still never matches in the duplicate check and is still skipped on save, so the label count can still exceed items.size(). I'll update the comments that describe this. Other readers of pwLink, and probably the inside of fromPwLink, need a look so that nothing still references the removed field. A test should check that a link built with the constructor or with a direct planWork assignment is found by id, is rejected as a duplicate, and produces a stored item.